On the approval entry screen, a failed network request is handled as if the user had never been approved, or it fails silently. A missing approval reply opens the approval form, and a missing branch list probably crashes the screen. Users should be told the network failed instead.

In the click handling on EnterApproveActivity, the last branch opens ApproveActivity whenever the earlier branches don't match. A null mApproveinfo, which is what we get when the approval lookup fails on the network, ends up there too. That sends an already-approved user back into the approval flow. The approval callback does nothing visible when approve is null. The branch callback reads branchInfos.length directly, so a null array would throw inside runOnUiThread. The null reply carries no status, so it cannot be taken to mean "not approved".

I'll put a separate null branch just before each fallback, leaving the existing branches and their SPUtils writes alone. It shows ToastUtils.showShort with "网络连接失败", the same message the sibling activities use for a null reply. A test should check three things: a null mApproveinfo shows the toast and does not start ApproveActivity, a null approve shows the toast, and a null branchInfos shows the toast without throwing. Non-null replies should behave exactly as they do now.